The business followers screen still talks to the following helper and the paged loader through their old method names. Those APIs have been renamed elsewhere in the app, so this fragment no longer lines up with them and will not build. The fragment should use the current names and keep its behaviour: it lists a business's followers page by page, links each row to that follower's profile, and reloads when asked.

Right now afterViews hands the adapter to followingHelper.attach with an anonymous FollowingProvider that implements getName and getId. It then sets up pagedLoader through with, items, adapter, request, recyclerView and start. refresh calls reload(true). The helper and loader now expose bindProfile with a NamedIdExtractor whose methods are extractName and extractId, and the loader's setters are setFragment, setItems, setRecyclerAdapter, setAdapter (which now takes the request lambda), attachRecyclerView, then loadIfEmpty, with loadData(true) for reloads. Other fragments are moving to the same kind of names, for example getString instead of the short wrappers and getLocalEntities for the nearby call. So this is a rename-only pass and the logic stays as it is.

I'm keeping the bodies as they are. extractName still returns getEntityProfileName. extractId still narrows the long entity id to int, and ids above Integer.MAX_VALUE still wrap. I'm leaving that alone because changing it is outside a rename and would change the interface. The followers request lambda stays getBusinessFollowers(businessId, page). One thing to check is that loadIfEmpty behaves like the old start on first attach and doesn't skip loading when followings is already filled. A test should check that the first page loads into the adapter, that refresh forces a reload, and that tapping a row resolves the right name and id.